The preferences screen's code is hard to read because many of its local names and parameters carry no meaning. The privacy item is held in a variable named like a constant, `GDPRitm`. The list-summary helper takes a capitalised `Pref`. Every preference change listener uses `arg0` and `arg1`. Someone reading a listener has to work out which argument is the preference and which is the incoming value. I want these renamed to plain, descriptive names in line with the rest of the codebase's cleanup. Behaviour, preference keys and logged events must stay exactly as they are.

Right now the settings activity looks up the "GDPR_ITM" preference into a local called `GDPRitm`. If consent information exists, the app has started, and the status is REQUIRED, it attaches a `GdprClickListener`. Otherwise it removes the item from the preference screen root, when that root is not null. `updateSummary` takes a `ListPreference Pref`, returns early on a null value, and sets the summary from the entry at the matching index. Each of the change listeners (language, font size, arcana, reversed cards, notify, auto card, font type, card frame) overrides `onPreferenceChange(Preference arg0, Object arg1)`. Some of them read `arg1` as the new value for logging or casting, and `NotifyChangeListener` compares `arg0` against `notifyPref`.

Nothing is broken. The problem is readability. `arg0`/`arg1` hide a distinction that matters in these listeners. The comments say the callback fires before the value is stored, so the second argument is the only place the fresh value lives. Naming it `newValue` makes that explicit. Naming the first `preference` makes the `NotifyChangeListener` branch read correctly: it only toggles the time and wakeup items when the preference is the checkbox. `GDPRitm` reads like a constant and mixes styles, and `Pref` with a capital looks like a type.

I'll use `preference` and `newValue` for the listener parameters. These are the standard names for this callback, so anyone familiar with the Android preference API recognises them at once. For the privacy item I'll use `privacyItem`, which matches the existing comment calling it "the privacy item". I'll keep the key string "GDPR_ITM" untouched, since it ties to the preference XML. Renaming the key would mean touching resources for no gain. `updateSummary` gets `preference`. That name doesn't clash with anything inside the method; it's a parameter and only shadows fields if such a field exists, which I should still check.

The edge cases are about shadowing and capture. In the listeners, the new names sit on method parameters, and anonymous `Runnable`s are created inside those methods. If any `run()` body referred to a field or outer variable named `preference` or `newValue`, the rename would change what it binds to. From what I can see, the `run()` bodies don't use those parameters, but I'll confirm for each listener before relying on that. The casts `(Boolean)newValue` and the `newValue.toString()` calls for logging keep their current semantics. That includes the existing assumption that the value is non-null, which I'm not changing here. The event names "pref_reversed_prb", "sel_font", "pref_notify" and "pref_cardframe" stay identical.

This fits a broader pass over the project to replace cryptic locals. In the spreads screen, `deckStore` becomes `spreadManager` for a field that actually holds the spread manager, and `ats` becomes `message`. In the spread renderer, short names like `tc`, `tp`, `cb`, `rt` become descriptive, and raw colour literals become `Color` constants. Adapter methods take `position` instead of `i`. Those are separate edits. For this file, only the renames above are needed, and no callers outside the class are affected, since the listeners and `updateSummary` are private.

For verification, a compile is the main check, plus a quick look that no remaining `arg0`/`arg1`/`GDPRitm`/`Pref` references linger in the file. If there are UI tests, they should pin down the following. The privacy item is present and clickable only under REQUIRED consent with the app started, and otherwise removed. Toggling the notify checkbox enables and disables the time and wakeup items. Changing the time preference doesn't toggle them. The font and reversed-card changes log the same values as before.